The photo-picker activity (PhotoSuitActivity) is hard to read and carries dead weight. In onCreate it looks up the package version into a string that is never used, and it reads the SDK version without using it. It assigns the image path twice in a row. It passes bare numbers where framework constants exist: the window feature, the toast duration, the HTTP method and the activity result code. Parameter names like paramBundle and paramString say nothing. I want this cleaned up so the code is clear, with the behaviour exactly as it is now.

Today onCreate sets up a Volley RequestQueue from a DiskBasedCache in the cache dir and a BasicNetwork over a HurlStack. Before that, it runs a try block. The block fetches PackageInfo for the app's own package, builds a string from the package name and versionCode, and drops it. It also reads Build.VERSION.SDK_INT into a local that nothing reads. Then it checks for any active connected network and, if there is one, sends a StringRequest to DrawingState.dialogOfferUrl. That request uses method 0, and a comment explains that 0 means GET. Elsewhere the file uses literal 1 for requestWindowFeature and for toast durations, and -1 for resultCode. createImageFile sets imagePath twice from the same call.

None of this is a bug in behaviour. The cost is in reading. Magic numbers need comments or memory to understand, the dead package lookup suggests a user agent is being built when none is, and a name like haveConnectedWifi is wrong because the check accepts any network. I'll make a readability pass and keep behaviour the same.

The constants map one to one. Window.FEATURE_NO_TITLE is 1. Toast.LENGTH_LONG is 1. Activity.RESULT_OK is -1. Request.Method.GET is 0. Swapping them in changes no values, so behaviour holds. For the queue, I'll assign straight to the requestQueue field and start it there, instead of going through the temporary q2. The queue is still started before the request is added, so the order the comment describes stays true.

I'll delete the try/catch and the sdkInt local outright rather than wiring them into the request. Nothing in the lines I have uses either value. Adding a user agent would be a change in behaviour, not a cleanup. With the PackageInfo lookup gone, that import can go. PackageManager must stay, because the class probably still uses it for permission checks; I'll confirm before touching that import. I need imports for Window and Request.

I'll rename haveConnectedWifi to connected and trim the comment that contrasted it with Wi-Fi. I'll rename tparamString to timeStamp, paramBundle to savedInstanceState and paramString to message. I'll drop the (ImageView) casts on findViewById. That relies on the generic findViewById signature, so the compile SDK needs to be 26 or higher. I should check the build config. For dialog.findViewById it depends on whether dialog is a plain Dialog, which I'll also check. I'll drop the (int) cast on the layout id and the duplicate imagePath assignment. I'm keeping the "Image could not be loaded.." text exactly as it is.

Since nothing should behave differently, testing is mostly a compile check plus a smoke run. The screen should still open full screen with no title bar. With a connection it should send one GET to the offer URL, and with no network it should send nothing. A camera result with RESULT_OK should still decode the file at imagePath. A failed load should still show the long toast. If anything is to be pinned by an instrumented test, the most useful case is the connectivity branch: offline means the request queue stays empty.